Choosing a recommended park on the home (index) screen should take the user to the parking tab with that park shown and the tab set to the matching kind, outdoor or indoor. Today the kind is probably not applied reliably, most likely when the parking tab has not been opened yet. The user can then see the wrong list of parks next to the park they chose.

In the recommendation handler of IndexFragment, a parkingType of 1 or 2 does two things. It posts MessageEventOutside or MessageEventInside on the EventBus, and only after that does it copy the recommendation's fields into a MapPark and call locationPark, which hands the park to the host. The stop tab listens for the Inside/Outside events only between its onCreate and onDestroy, and its locationPark needs its view to exist. If the host creates or shows that tab while handling locationPark, an event posted earlier probably reaches no subscriber and is lost, since it is an ordinary post and not a sticky one.

The simplest fix is to post each event right after locationPark, in both branches, so the stop tab is likely registered by then. I prefer this to making the events sticky, because a sticky event would need removing and could be replayed later by mistake. I still need to check that the host switches tabs synchronously inside locationPark. I also need to check whether the tab's event handler clears the park it was just shown; if it does, that has to be fixed on the tab's side. A test should open the home flow with an indoor recommendation and an outdoor one, before the stop tab has ever been created. It should check that the tab ends on the right kind and still shows the chosen park.